The activity-callback registrar and the neighbouring providers still refer to the immutable collection type and the optional-holder class by opaque names (bajy, bugq with field b). This makes the callback-assembly code hard to read and review. They should use readable, meaningful names consistently across these files.

In ActivityCallbackRegistrar the host allow-list gets the extra callbacks only when config.isEnabled() is true or the flag reads true (the flag defaults to false). The extra callbacks come from casting extraCallbacksProvider to bugq and reading its field b. The built list is then typed as bajy before its size feeds bagc.b and the baim builder. Nothing about that flow is wrong. The problem is that bajy and bugq.b tell a reader nothing. Elsewhere bajy is built with .o(...) and checked with contains, which probably makes it Guava's ImmutableSet. So I type the local as ImmutableSet and cast the provider to OptionalHolder2, reading .value.

I only rename and change types, not control flow, so the enabled-or-flag condition and the size handling stay as they are. The same substitution has to happen in every factory that unwraps a holder (OptionalCuiRecorderFactory, OptionalCuiDispatcherFactory, OptionalWorkerTaskRunnerProvider, PlaybackSourceRouter and others), along with the ImmutableSet import. A test should pin down the behaviour that must not move: extra callbacks are registered only when the config or the flag is on.